Several fragments import classes under alias names that hide what the classes really are. ProductScreenViewModel is imported as CartViewModel, SpacingDecoration as CategoryItemDecoration, DoubleTapClickListener as DoubleTapListener, and similar renames exist for snackbars, dividers and analytics trackers. Someone reading the category grid fragment sees "CartViewModel" and "DoubleTapListener" and searches for types that do not exist under those names. I want every class referred to by its real name so the code can be searched and navigated directly. Behaviour must not change. Only the names used in the source should differ.

In Fragment_1, the category page that shows a grid of subcategories, three imports carry aliases. ProductScreenViewModel becomes CartViewModel, SpacingDecoration becomes CategoryItemDecoration, and DoubleTapClickListener becomes DoubleTapListener. Each alias is then used at one or two sites. The class header implements DoubleTapListener. The lazy viewModel calls ViewModelProviders.of(this).get(CartViewModel::class.java). The grid setup adds CategoryItemDecoration(resbody.size - 1). Nothing in this fragment relates to a cart, so the alias misleads more than it helps. The other aliases are just second names for the same types.

I drop the "as" clauses and use the real names at every site. The alternative is to keep the aliases and add comments, but that leaves the confusion in the code and still blocks searching by the real name. No name collides here, which is the usual reason to alias. The class header already names TapListener and LongPressListener directly, so using DoubleTapClickListener fits alongside them. Because an alias resolves to the same class at compile time, the view model stays the same type, the decoration still gets the last item index, and the listener interface is unchanged.

The same clean-up applies to HomeFragment_V2, WishListFragment, CartFragment and MoreFragment. In HomeFragment_V2 the CartViewModel alias goes away and cartViewModel becomes a plain ProductScreenViewModel, next to the existing productViewModel. In CartFragment some aliases look unused and can simply be removed, but before removing each one I need to confirm no remaining use site still refers to it. A compile of the module is the real check. Any leftover alias reference fails to resolve, and an existing direct import can become a duplicate. No runtime test should change. At most, a test could confirm that Fragment_1 still builds its two-column grid and gets the same view model type.